After a first login, the information collection flow opens. If the user skips to the birthday page and leaves it untouched, the date text on that page should agree with the date the wheel picker shows. Without a check for this, the displayed birthday and the wheel can drift apart unnoticed. I want a regression check that pins the untouched birthday page to the wheel's date.

The test class already walks the first-login path up to the user home page. Nothing covers what the information collection screen shows on its birthday step. I start it the way a first login would, through InformationCollectionActivity.launch with the application context and 0. Then I tap "跳过" to move to the next page. The birthday page loads its views after the looper runs, so I wait with MainLooperWait.until until tv_birthday is found in the decor view, and only then read its text.

The assertion is the part to get right. I expect the wheel's starting date to be 2000.6.15. I check that the text starts with "2000.6.15 " including the trailing space, rather than checking the whole string, because the label probably adds something after the date. I should confirm that suffix in the layout or activity. The trailing space keeps a day like 150 or a different format from passing. The shown text goes into the failure message so a mismatch explains itself. The only new import is RuntimeEnvironment, needed for the application context.